The SDK's log calls go through a helper whose method names say little about what they do. "trace" is used for step-by-step progress and "elapsed" for durations, so the call sites in the start sequence, the settings fetch and the prelude path are hard to read and hard to filter. I want one logging entry point with plain names: a general log call, debug, warn, error, exception and a timing call. Every message should land under a single Android log tag. The data store's calls should also be named for what they do. What gets logged and when it gets logged must stay the same.

Today the initialization thread walks through its checks in order: the activity must not be null, INTERNET must be granted, the settings must load, the device must be genuine, then an optional update check. It marks each step with SdkLog.trace and logs durations with SdkLog.elapsed. On each failure path after the session is published it sets SdkSession.instance back to null and returns. The settings loader and the prelude runnable use the same helper. I am replacing that helper with a small Logger class that writes through android.util.Log under one tag. It prefixes the caller's class name where one is given and appends "N ms" for the timing form.

The mapping is mechanical. trace becomes log, which goes to Log.d. elapsed becomes timing, which goes to Log.i with the elapsed milliseconds. warn, error, debug and exception keep their names and meaning. I could have added thin aliases on the old helper and left the call sites alone. That would leave two vocabularies side by side, so I am moving every call site instead. I am still adding a few alias methods on Logger, such as logTime, logDuration, logException and logError, because some callers in files I am not touching here probably use those shapes. That needs a look across the project. The log level for step messages may differ from what trace used before, and I should check that before assuming log filters behave the same.

At the same time I am renaming the data store's entry points. checkBackgroundProcess becomes ensureWorker, and handle becomes enqueue in the load thread. The names now say that one makes sure the background worker is running and the other queues a task. The data store class itself has to be updated to match, along with any other callers. The control flow in the start sequence does not change: the same checks in the same order, the same early returns, the same resets to null, and PreludeManager.prepare(activity, 1) at the end. The message strings stay word for word.

A test should pin down the Logger formatting. With a class, the output should read the class, a space, then the message. The timing form should end with " : " followed by a millisecond count and " ms". I would also check that the start sequence still leaves SdkSession.instance null when settings fail to load or the device check fails, and that no reference to the old helper survives anywhere in the build.